The category results map only has keys for categories that have stored levels. On a fresh install, or when only one category has progress, screens that read per-category figures hit missing keys. Every level category should always be present, with an empty list when nothing is stored.

Right now getResultsByCategory builds a LinkedHashMap purely from getAllLevels. It cuts each levelName at the first underscore and skips names without one. So a category only gets a key once at least one of its levels is stored. Callers that look a category up by id, such as the per-category description figures on the main screen, probably fail or get null when the database is empty or when only "normal" has rows. Errors in Rx streams would go to the error handler instead of the UI.

I'd rather fix this at the source than make every caller null-check. I'll seed the map from LevelCategories.getDefaultCategories(), putting an empty ArrayList under each category.id before the level loop runs. Because the map is a LinkedHashMap, keys keep the default category order, and stored levels append into the existing lists.

One thing still needs a look: if a stored level's prefix isn't a default category, the current loop logic decides whether it still adds a key.

The CrossDatabaseTest assertion on keys has to change. It should expect the full ordered list of category ids, plus list sizes that show "hard" is empty. A MainActivity test should launch with no stored levels and again with one category only. It should check that the description text renders and that RxJava reports no errors.